The private fallback routine in the GPay request handler is named as if it always switches to a collect payment. It does not: when GPay is installed it retries through the intent flow, and only otherwise hands the post data over as a collect payment. Anyone reading the call sites is misled about where a failed request goes. The routine needs a name that covers both outcomes, with no change in behaviour.

The routine is called in three places: the NoSuchAlgorithmException catch, and the two else branches in the response switch where an in-app retry does not apply. Its doc comment already describes two paths. If isGpayInstalled() is true, it reads PaymentConfig.SINGLETON and retries through the INTENT flow. Otherwise it passes the stored post data to GPayResponseActivity as a "collect" payment. The comment in the catch block also says "intent or collect path". Only the name fallBackToCollect disagrees, and that makes every call site misleading.

I could split the routine into separate intent and collect helpers, or move the isGpayInstalled() check into the callers. Either one changes structure and repeats the check three times, and the single entry point is what the callers want. So I will only rename it to a neutral fallback name and leave the body and doc comment as they are. It is private, so the three call sites in this class are probably the only ones to update, though a project-wide search should confirm that. In the intent handler, the callback parameter withAction gets the same kind of cleanup: it becomes tag. No behaviour changes. The class must compile, and any existing tests that drive both the intent and the collect fallback paths should still pass.